The activities and fragments in the app use inconsistent, misleading names. Some fields are capitalized like types, such as a public `JsonArray` field. Setter parameters carry meaningless names like `mDataObj`. Some helpers have names that say nothing about what they do. Together this makes the code hard to read and easy to misread. The wanted outcome is that fields, parameters and helpers follow ordinary Java naming and say what they hold or do, with no change in behavior. Because the field in this activity is public, anything that reads it by name has to keep working.

In this activity, the category data is held in a public field named `JsonArray`. That reads like a type name, not a field. The field is filled in onCreate from `ExecuteTask.getJSONArray` and then read in `loadFragments`, which builds the first `Categoria` and the `categoryList` from it. The two setters, `updateCurrentRowsFragment` and `updateCurrentDetailsFragment`, both take a parameter called `mDataObj`. That name tells nothing about the argument, and the `m` prefix wrongly suggests a member field. None of this is a bug. It only hurts readability, and the same patterns repeat in sibling classes.

I am renaming the field to `jsonArray` and giving each setter parameter the name of the field it assigns, still going through `this.`. This matches how the serie activity, the search fragment and the basic activity are being cleaned up at the same time. The alternative is to make the field private with a getter. That would change the class's surface for no gain in a pure-rename pass, so I keep it public and only fix the casing.

Because the field is public, any external reads of `JsonArray` need to change too. The rows fragment probably reaches into this activity, so I still need to search the project for every use. Nothing in the logic changes: the load order in onCreate, the `getJSONObject(0)` read and the catch-all exception handling all stay the same. The main check is that the project compiles. A test of `loadFragments` should confirm that the rows fragment still gets the first category and that `categoryList` is still filled from the same array.